The Example program walks through several of the engine's term modules. For each one it builds a value, prints it, and checks that parsing the printed text back gives the identical shared instance. The tomterm module is not covered yet. Its core constructors, variables and applications, have no example showing how to build them from names, types, options and constraint lists, or showing that they print and parse back as a maximally shared term. Please add that walkthrough so newcomers can see the tomterm API in use.

Right now the Example main method builds a PlatformOptionList and prints it. It then checks that PlatformOptionList.fromString on the printed form returns the same object by reference. After that it moves on to the il expression built with teq, absvar and st. The same build, print and round-trip pattern would show off tomterm. Tomterm is the central type the other modules reference, so it is worth a demo of its own.

I plan to build a Variable named "x". It gets an empty option list, an empty TypeList and an empty constraint list. I will then wrap it in a TermAppl whose head is a one-element name list holding "f" and whose argument list holds that variable. I print the application and compare TomTerm.fromString(appl.toString()) == appl, as the existing demo does. Using reference equality is deliberate, because the point is to show hash-consing. equals would not prove that.

The snippet has two name clashes to handle. The il module already has its own Variable, and the tomname module has a TomName type next to a TomName constructor. I will import the tomterm Variable and refer to the il one fully qualified, which the existing code already does. I will also fully qualify tom.engine.adt.tomname.types.tomname.TomName rather than import it, so the type and the constructor don't collide. The imports I need are the empty list constructors for options, constraints, names, terms and types, the cons constructors for names and terms, and TomTerm, TermAppl, Variable and TypeList. Beyond these, the tomterm module also gets its own unit test for the finer details.